The steps-goal-reached dialog on the leaderboard screen almost never appears again after its first showing. Once it has been shown, it should be shown at most once per day: it should appear again on a later day when the goal is met, but never twice on the same day.

Right now `notShownYet` is true only when no date is stored or when the stored day-of-year is greater than today's day-of-year. Yesterday's day-of-year is smaller than today's, not greater. So once the banner has been shown, it stays hidden for the rest of the year. It only reappears when the calendar wraps, for example a date stored in December checked in January. The comment's "j()" wording describes this same odd comparison.

Comparing day-of-year values in any other way would still be fragile across years. Comparing the full date is the safer choice. I'll treat the dialog as not shown when the stored `DateTime` is before `DateTime.now().withTimeAtStartOfDay()`. Then yesterday, or any earlier year, counts as not shown, and any time earlier today counts as shown. The other conditions stay the same: the goal must be met and the activity must not be finishing. A test should store yesterday's date with the goal exceeded and expect the dialog. It should then open the activity again the same day, wait for the refresh to finish, and expect no dialog.